The seller order detail screen, like several other screens in the app, calls the shared-preferences helper and the API service by method names that no longer line up with what those classes expose. The screens read the stored userId and then load order details, load shipping companies, upload pictures, submit shipping, and confirm or refund an order. Each of these should go through the helper's and the service's current method names, with the same arguments and the same behaviour as today, so the project builds again and every action still reaches the right endpoint.

Right now this activity reads the userId in five places through SpUtils.getSp(context, "stone").getString("userId", "1"). It then calls service methods on ApiClient.getInstance().getService(this). In the dialog it calls confirmReturn(userId, orderId) in the branch after the type==1 check. submitShipping calls shipOrder with the order id, a 1, the uploaded picture paths, the tracking number, the company name and an empty string. The image upload calls uploadImage(userId, params). The preference helper's accessor is now named getInstance. The service interface now names these calls refundOrder, deliverOrder and uploadFileInfo. So these call sites probably no longer resolve, and I still need to confirm that against the helper and the interface.

The fix is a rename at each call site. I don't want a compatibility alias such as a getSp that forwards to getInstance, or old-named default methods on the service. That would leave two names for the same operation, and the rest of the app is moving to the new names anyway. PaymentActivity, ReviewListActivity, SeniorMemberActivity, VisitorRecordActivity and ReviewActivity get the same treatment. Their userId reads move to getInstance, and their endpoints move to names like getOrderEditInfo, getChatUserInfo, addAssure, uploadPic, getReviewList, getFactoryInfo, getCallerRecords and reportUser. Further files outside this set probably need the same sweep, so I plan to search the whole project for remaining getSp uses and old service names.

Nothing else in this activity should move. The prefs file name "stone", the "userId" key and the "1" fallback stay as they are. The comment above the dialog call says every request on this screen uses that fallback, and that remains true. The argument lists pass straight through unchanged, including the literal 1 and the trailing empty string to deliverOrder. The multipart key that splices a millisecond-timestamp filename into the part name also stays. The final modifiers on the userId locals used inside anonymous callbacks stay too. The one thing to check closely is refundOrder. It replaces something named confirmReturn, and that name reads differently. I need to confirm in the service interface that refundOrder maps to the same endpoint and takes the same (userId, orderId) parameters. Otherwise the dialog's branch would quietly hit a different server action. The same check applies to deliverOrder's parameter order and to uploadFileInfo's return type, which must still be BackView.

The type==1 branch also calls something on presenter31. I leave that call alone here; only the branch that called confirmReturn changes. The callbacks' onNext and onError handling are untouched. The activity's response handling after upload is also untouched, including the rule that shipping is submitted only after every picture has uploaded.

For verification, the first bar is a clean compile across all the touched activities. Beyond that, a test with a mocked service should check several things. Loading the screen calls the order-detail and transport-company methods with the stored userId, or with "1" when none is stored. Choosing the refund action calls refundOrder with that userId and the current orderId. Submitting shipping calls deliverOrder with the uploaded paths, tracking number and company name in the expected positions. Uploading a picture calls uploadFileInfo with a params map whose single key carries a ".jpg" filename.